The screen-content composable does not type-check against the real Compose API. Its shared locals are declared with types that do not line up with what the values actually are: the start arrangement and the node constructor returned by ComposeUiNode.Companion.getConstructor(). The padded column in one case also builds its 4-unit spaced arrangement by hand with an unclear helper object. I want this file to build cleanly against the standard Compose and Kotlin types, with nothing else about the layout changing, so it stays in step with the sibling dispatchers.

Before the switch on $kind, apply reads a few shared values: Unit.INSTANCE, Modifier.Companion, Arrangements.start, and the node factory from ComposeUiNode.Companion.getConstructor(). Today the arrangement is held as HorizontalArrangement and the factory as ProviderFactory3. Neither matches what those expressions are meant to produce: a horizontal arrangement from Compose foundation layout, and a Kotlin no-argument function that builds a node. The createNode calls further down only need that function, so the local should be a Function0.

I am retyping the locals rather than adding casts or wrapper types. The cases only hand these values on to measure-policy builders and createNode, so the exact Compose types are the honest declarations. I use the fully qualified Arrangement.Horizontal so I do not add another import that could clash with the existing names, and I import Function0 and unnamed.Arrangements. The sibling dispatchers, ComposeLambdaDispatcher and ComposeLambdaDispatcher2, are moving to the same types, so this file should match them.

The padded column currently passes columnMeasurePolicy a new SpacedArrangement(4.0f, true, new Preconditions((byte) 8)). That is opaque and ties the call to constructor details. EventDetailsComposables swaps the same pattern for a call to Arrangements.spacedBy with the spacing, so I do the same with 4.0f. I still need to confirm that spacedBy yields a vertical-capable arrangement, since columnMeasurePolicy takes one, and that it keeps the existing spacing and top alignment. The most useful check is that the file compiles, and that the column still lays out its headline and body 4 apart, aligned to the top.